The city detector no longer compiles against the current shared code. The coroutine scope helpers have moved to the standard coroutines types. The user model now exposes its city and driver state through accessor methods instead of properties. The city mapper is used as an extension on the response item. The list dialog is built through a different factory. The configuration's saved city has to be available for the "city changed" check. Bring the detector in line with these APIs so that it again suggests a nearby city when the user's location no longer matches their chosen city.

Today the detector imports `CoroutineScope` and `cancel` from our own `scopes` package. It reads `user.city` and `user.isDriverMode` as properties and calls `CityMapper.toCountryRegion(it)` as a plain function. It builds the list dialog with `SimpleListDialog.newInstance`. Each of these now points at something that has changed shape elsewhere. The scope factory, `createIoDispatcher` in `scopes`, now returns a kotlinx `CoroutineScope` built on a `SupervisorJob` and `Dispatchers.IO`. So the lazy `coroutineScope` field should be typed as the kotlinx scope, and `cancel` has to come from kotlinx too. I still need to check that `createDispatcher()` feeds from `createIoDispatcher`.

The rest is mechanical, and I keep the logic exactly as it is. `isCityChanged` still needs the user's city, the saved city and differing ids. `detectCity` still returns early when the user has no city and sends latitude, longitude and a limit of "3". `showCityDialog` keeps the same driver and fragment conditions, with `user.isDriver()` replacing the old property. The mapper call becomes `with(CityMapper) { it.toCountryRegion() }`. That is probably because the conversion is now a member extension, so a top-level import would not reach it. `appConfiguration.savedCity` now resolves to the first near city in `AppConfiguration`. That changes what "saved" means, so it is worth confirming with whoever owns that class. Since it is a computed getter, the `!!` after the null check could in principle see a different value. I leave that as it is for now.

A test should cover three things. It should check that `isCityChanged` is false when either city is null and true only when the ids differ. It should check that the first returned near city reaches `onRegionDetected`. It should also check that a failing call goes to `onDetectFailed` and does not tear down the scope.